The DAO classes declare their RxJava return types with single-letter names such as `k` and `f` from `io.reactivex`. That makes the query methods hard to read and hard to use from calling code. They should use the readable RxJava types, `Maybe` and `Flowable`, with the same one-shot behaviour as before.

Right now `EkoMessageQueryTokenDao_Impl.queryToken` is typed as `k<EkoMessageQueryToken>` and builds its result with `k.q(new Callable...)`. The callable starts with a null result, so it looks like a Maybe-style single read. The same pattern with `k`, and `f` for the flowable variants, runs across the other DAO implementations and their abstract bases. Examples are `EkoMqttUrlDao`, `EkoSocketUrlDao` and `EkoReactionDao`. I am switching this file to `io.reactivex.Maybe` and `Maybe.fromCallable`, which I take to be the readable spelling of what `k.q` does, so the callable body stays as it is.

The override only compiles if the abstract `EkoMessageQueryTokenDao.queryToken` also returns `Maybe`, so that class probably needs the same edit. Any subscribers that referred to `k` need a look as well. I'm only renaming types, not reworking the query logic. A test should check that an unmatched query completes empty without an error, and that a matching row is emitted once.